The activity sign-up flow has no coverage for an optional single-choice field that has no default option and is left blank. Submitting the form must still succeed. The blank field should still be sent, with an empty value, so the server keeps a complete record of the custom fields. This matters because otherwise a regression could drop such fields or block submission unnoticed.

The existing sign-up tests for activity 13201 fill in the required fields and check that a record lands in wcszApplyMembers. The 年龄段 choice (customUUID wcsz-age, the second entry in applyMemberExtList) is not required. Its first option probably comes marked as default, so the form has always had a value for it. Nobody checks what the form sends when there is no default and the user skips it. I want to pin that down. The risk is that the form either leaves the entry out of valueList or refuses to submit.

I'll change the fake server's stored activity before opening it and set isDefault to 0 on the first option. Then I log in, fill the required text field 15100 and the code, and submit. The test waits for the 报名成功 toast. It then checks that the stored valueList contains the entry with type 3, customUUID wcsz-age and an empty string as value, and it puts the valueList in the failure message. This is a test-only change, unless the form code turns out to mishandle this case. I still need to check that.